The review adapter for the rent-factory details screen keeps the listing id in a field named after the office-building listing, and its doc comment uses that name too. Anyone reading the click-tracking call for a review's phone button is misled into thinking it reports an office-building id. Rename the field so it matches this screen. Tracking behaviour must stay exactly the same.

ZuChangFangDetailsDianPingAdapter takes a userId and an id in its constructor and stores the id in mZuXieZiLouId. That name appears to be carried over from the office-building adapter. The field's only use is as the listing-id argument to MaiDianActionUtils.maiDianAction(mUserId, 2, 2, 6, ...). That call runs after the phone-number check passes and DataCollectUtil.postServerUserClickData is called. The stored value is the factory listing id, so the name is wrong. Since only the name is at fault, I rename the field to mZuChangFangId and update the doc comment that mentions it. I'm not restructuring how ids reach the adapter.

The field is private and used only in this class, so no callers change. The constructor signature and the numeric tracking arguments stay as they are, so the tracking call sends the same values. Any test would only need to confirm that maiDianAction still receives the constructor's id unchanged. Beyond that, a clean compile is the real check that no reference to the old name is left.